The view model's no-argument actions run the wrong work. When an action is invoked by its index, a different operation from the intended one runs. Clearing events, refreshing status, reloading settings, rescheduling after the current time, and clearing the cache are all shuffled among indices 1, 2, 3, 5 and 7. For example, the clear-cache work, which cancels alarms, fires from the wrong trigger. Each index should launch its intended operation so that users get the effect they asked for. The operation classes also need to be launchable as coroutine bodies from these bindings.

ViewModelActionThunk switches on an index and, for most cases, launches a coroutine on the view model's scope through CoroutineBuilders.launch. Right now index 1 launches RefreshStatusCoroutine, 2 launches ReloadSettingsCoroutine, 3 launches ClearCacheCoroutine, 5 launches ClearEvents and 7 launches WaitForTimeCoroutine. The bodies are fine. The mapping is what is off: each of these five cases points at another case's operation, so the table is rotated. The fix is to rebind them so that 1 is ClearEvents, 2 is RefreshStatusCoroutine, 3 is ReloadSettingsCoroutine, 5 is WaitForTimeCoroutine and 7 is ClearCacheCoroutine. Cases 0, 4, 6 and 8 I leave alone.

I considered renaming the index constants at the call sites so they match the current cases. Callers are spread across the UI, though, and this switch is the single place where the mapping lives, so I correct it here. The names are somewhat misleading. RefreshStatusCoroutine only applies CLEAR_TEXTS through the settings store, and ReloadSettingsCoroutine only applies MARK_WEEKEND_DONE. I keep the names and go by what the bodies do when I decide where each one belongs.

For launch to accept these operation classes, each one must be a suspend (CoroutineScope) -> Unit. Each also needs to take a completion argument, visible within the module rather than private, and turn its run method into invoke(scope). That applies to RefreshStatusCoroutine, ReloadSettingsCoroutine, WaitForTimeCoroutine and ClearCacheCoroutine, and probably ClearEvents needs a look for the same shape. ViewModelDispatcher has a similar swap between InsertEvent and NotifyCoroutine that I realign in the same pass, and its comments should follow. A test should invoke each index against a fake view model and assert that the matching effect happens. Index 7 should cancel the alarms, index 5 should call rescheduleAfterCrisis with a current timestamp, index 3 should apply MARK_WEEKEND_DONE and index 2 should apply CLEAR_TEXTS. The untouched indices should keep their behaviour.